The service tiles in the home page grid do not share its width. Each tile should take an equal slice of the grid's four columns so the row of services lays out evenly and every tile stays visible and tappable.

Each service view is added to the GridLayout with width 0 and a column spec of GridLayout.FILL with weight 1f, so that the weighted columns split the grid width equally. The layout params then call setGravity(Gravity.CENTER). In GridLayout that gravity rewrites the alignment on the row and column specs. The column's FILL becomes CENTER, and a zero-width child that is centered rather than filled keeps its measured width of 0. The columns still divide the space, but the tiles inside them do not stretch to fill it.

Removing setGravity is not enough to keep the intent clear, so I set Gravity.FILL_HORIZONTAL or Gravity.CENTER_VERTICAL. Horizontally the tile keeps filling its column, and vertically it stays centered as it probably was meant to be. I also extend the width comment to explain the trap. The test should idle the main looper, take the grid width minus its horizontal padding, divide by four, assert that share is positive, and check that each of the four children is within 1px of it.